In the browser's history-saving code, the value returned by repository.saveBitmap is stored in a local called databasePath, but it is really the path of the screenshot image file. The name misleads readers about what gets passed to saveHistory and stored. It should be named for what it holds, with behavior unchanged.

In BrowserViewModel, inside the withContext(Dispatchers.Default) block, saveBitmap writes the bitmap and returns a nullable path. When that path is non-null, it goes to saveHistory along with the query, currentUrl, title and History.TYPE_WEB_BROWSER_PAGE. The local is called databasePath, which suggests a database location. Elsewhere the History entity exposes the same value as screenshotPath, and HistoryViewModel opens it with File(history.screenshotPath) when deleting. So the value is an image file path, and the current name hides that link.

I'll rename the local to screenshotPath so it matches the History field. A rename keeps the null check, the argument order and the dispatcher exactly as they are, and it is a cheaper fix than adding a comment next to a misleading name. This is a pure rename with no logic change. If there are tests, the existing ones for "no history row when saveBitmap returns null" should still pass unchanged.